This activity doesn't compile. It still imports SwipeRefreshLayout from the old android.support package, and it imports AppConfig, LoginCacheUtils and ToastUtils from packages where those classes no longer live. It should build against the AndroidX library and the project's current package layout, like the other screens that have already been moved over.

The file imports android.support.v4.widget.SwipeRefreshLayout, com.calnovia.manage.comm.config.AppConfig, and LoginCacheUtils and ToastUtils from com.calnovia.manage.comm.utils. None of these packages matches where the other activities now find the same classes. The other activities take AppConfig from com.calnovia.manage._comm.app and ToastUtils from com.calnovia.manage._comm.util. They take LoginCacheUtils from com.calnovia.manage.comm.util, with no underscore. So the fix is to point each import at the package its class actually lives in. One blanket rename won't work, because some classes sit under _comm and some under comm. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget.

The rest of the body should stay as it is, since the class names don't change. I still need to check whether this screen uses the refresh layout through MySwipeRefreshLayout. If it does, anything overriding the old a() method now has to use canChildScrollUp(). I should also look for any odd single-letter calls here, like the Glide ones cleaned up in other files. No test applies beyond the module compiling and the screen's pull-to-refresh still working.